The mixed feed list has no row for mini-apps, so mini-app entries never show their thumbnail, name and last-played time, and tapping them does nothing. Wiring that up is awkward because the avatar-with-text binding exposes its two text views under meaningless names.

AvatarTextBinding7 holds an avatarImage plus two MaterialTextView fields called view2 and view3, set straight from constructor parameters of the same names. Nothing in those names says which view is which. The mixed adapter's type 2 row is about to be the first caller to write into them: it loads the mini-app thumb into avatarImage, sets the name, and sets a "time ago" string. With only view2 and view3 to go on, it is easy to put the wrong text in the wrong place.

I'll rename the fields and constructor parameters to descriptionText and nameText, keeping their order, so the generated subclass that calls this constructor still lines up positionally. Anywhere else that reads view2 or view3 must be updated too, and I still need to check that the two names match the layout ids in the mini-app item layout. The adapter then sets both texts by field name. Which text goes into which view, and a null time falling back to the current time, are worth pinning down in a test of the bound row.